The long-click menu handler for a game row is hard to read and maintain. Its confirm-delete dialog, edit action and move-to-backlog and move-to-playing actions all call the dialog library, the hosting fragment and the Realm database through short, unclear method and class names. The game id lookup also differs from the sibling handlers for the other tabs. I want this handler to call those APIs by their ordinary, readable names, in line with the other menu handlers. The dialog's look per theme mode, the delete confirmation, the edit intent and the move order must all behave exactly as they do now.

Right now this listener handles four popup items. Delete builds a confirm dialog through an `f_2.d_2` builder and calls `a0`, `m`, `Z(p.DARK)`, `W`, `K` and `S(new DeleteConfirmCallback(this))`. It then overrides the theme and button colours through `Z`, `T` and `I` according to `owner.themeMode`, and finishes with `Y()`. Edit reads `getId()` from the `Game` at `position` and starts `EditGameActivity` through `owner.Y()`. The two move items run `realm.t0(...)` inside a try-with-resources Realm and then call `owner.removeItemAndRefresh(position)`. None of these names says what it does. I can only infer from context that `Y()` on the builder shows the dialog and that `t0` runs a transaction.

The need here is readability, and agreement with the sibling handlers. The playing-tab and backlog-tab handlers and the system menu listener are moving to `MaterialDialog.Builder` with `Theme`. There `title`, `content`, `theme`, `positiveText`, `negativeText`, `onPositive`, `positiveColor`, `negativeColor` and `show` take the place of the unclear calls. The backlog handler already reads `getGameId()` and is moving to `getContext()` on its tab. So I'll map each call one for one onto those names. That means `Y()` on the owner becomes `getContext()`, `t0` becomes `executeTransaction`, and `getId()` becomes `getGameId()`. The id change matters most. The backlog handler's use suggests that `getGameId()` is the accessor `Game` really exposes. It's worth checking that `getId()` doesn't return something else.

I could restructure this: fold the repeated dark/light colour blocks into a helper, or chain the builder the way the backlog handler does. I won't. The goal is a rename that keeps behaviour the same, and changing control flow at the same time would make a behavioural slip harder to spot. The themeMode branches stay as they are. Mode 0 and mode 2 with `customThemeIsDark` set get DARK with white buttons. Mode 1 and mode 2 with it unset get LIGHT with black buttons. Any other mode keeps the initial DARK theme with no colour override.

The type contracts behind the renames need a look. `onPositive` expects the dialog library's single-button callback, so `DeleteConfirmCallback` has to implement that interface and not whatever the `S` call accepted. The per-tab handlers are changing their delete listeners the same way. `executeTransaction` needs a `Realm.Transaction`, so `MoveToBacklogTask` and `MoveToPlayingTask` must implement it. The `owner` type must offer `getContext()` and `getResources()`, which it probably does if it is a fragment. The import lines also switch from `d.a.a.f_2` and `d.a.a.p` to the library's `MaterialDialog` and `Theme`.

Ordering matters as well. The comments say deletion happens only through the confirm callback, and that each move transaction must commit before `removeItemAndRefresh`. The transaction needs the row to still be present, and the refreshed counts rely on the changed `playStatus`. That holds because `executeTransaction` runs synchronously inside the try block before the removal call, just like `t0` does now. The Realm instance is still closed by try-with-resources. `owner.getContext()` can return null if the fragment is detached. The current code runs the same risk, so I'll leave that alone here.

Tests should check these things. Choosing delete shows a dialog and removes nothing until the positive button is pressed. For each themeMode and custom-dark combination, the dialog gets the expected theme and white or black button colours. Edit starts `EditGameActivity` with an `editGameId` extra equal to that game's `getGameId()`. Each move commits its transaction before the row leaves the list, and the item handlers return as before.